The pre-RTF waiting screen (PanWaitingViewModel) no longer builds. The static-content use case and the waiting-screen text component have changed shape, so its calls and fields are out of date. It needs to compile again, and the analytics event should keep reporting the first component's title and body text.

PanWaitingViewModel fetches static content by calling fetchStaticContentUseCase.execute with a named argument, pageName = "PRE_RTF_WAITING_SCREEN". The use case probably names that parameter source now, so the call no longer resolves. The value it passes stays the same. Separately, the analytics properties build "state_text" from the first entry of waitingScreenTextComponentList using its text field. That component probably exposes subtitle instead, next to title.

The smallest fix is to rename both references and leave the event's keys and structure alone. Dashboards keep reading "title" and "state_text", and "fromScreen" still says "rtf_new_landing_screen". I should confirm that subtitle really carries the same body text that text used to carry, because otherwise the values in the event change quietly. The null-safe getOrNull(0) chain with orEmpty still covers an empty or missing list. A test should check that the event sends the first component's title and subtitle, sends empty strings when the list is null, and that the fetch passes "PRE_RTF_WAITING_SCREEN" as the source.